The callback dispatcher no longer builds. Several types it uses from other parts of the app have changed, and its local declarations and casts still name the old ones. This affects the client-state snapshot callback and its event type, the logger's clock, the navigation reporter's log tag, the route logger's level call, and the alert-to-report id mapping. The dispatcher should compile against the current declarations and behave exactly as before. Client-state events should still be queued with the logger's clock. Failed closure requests should still reset the reporter, and incident reports should still carry the mapped report ids.

Today the dispatcher has several typed local declarations. In case 6 it casts the result to StateSnapshot and captured1 to EventType. It reads ClientStateLogger.clock into a Clock, then builds a ClientStateEvent from the clock, the event type, two nulls and the snapshot. The default branch stores NavigationReporter.LOG_TAG in a LogTag local. The route-reconstruction check stores Route.LOG.c(LogLevels.DEBUG_FATAL) in a vb.x_2. The incident path stores the result of tb.b0_2.N1(alertIds, IdMappers.TO_REPORT_ID) in a tb.y3_2. These declared types no longer match what the producers return, so the file fails to compile.

The logic itself is fine, so I only want to change the types. In case 6 the snapshot becomes Callout, the event type becomes AppEventType, and the clock is app.time.Clock. The log tag becomes logging.Logger2, and the route logger's level call returns vb.m_2. I write a couple of these fully qualified inline rather than importing them, probably to avoid a name clash with something already imported. For reportIds I declare it as plain Iterable instead of naming another concrete helper class. That keeps the call site independent of whatever N1 returns next time, provided the later code only iterates it. I still need to check how reportIds is consumed further down. The LogTag import goes away, and the StateSnapshot and EventType imports are replaced.

The casts in case 6 are unchecked at compile time. If whatever completes this callback still hands over an object of the old snapshot type, or puts the old event type into captured1, the failure becomes a ClassCastException at runtime rather than a build error. So I have to look at where case 6 is registered and make sure the producer side moved along with it. The ClientStateEvent constructor must also accept this argument order with the new types. Nearby classes such as the multi-predicate get the same kind of type updates, so these changes belong together.

A test should dispatch case 6 with a snapshot, a logger and an event type. It should check that the queued event carries the logger's clock, the given event type and the snapshot. A second test should confirm that a failed or empty closure result still resets the reporter and resubmits the report without alert ids. A third should check that the incident details receive the report ids mapped from the alert ids.